The private methods in BindPhoneActivity that drive the phone-binding and change-number flows have names that have nothing to do with what they do. registerReconnectReceiver checks whether a password is required, registerKeyReceiver sends the bind verification code, setImmersiveMode submits the bind, setTranslucentFlags submits the number change, and initErrorDialog sends the change-number code. Anyone reading the click handling has to open every method to learn what it does. Please give them names that describe their real purpose, with no change in behaviour, and keep the comments that refer to them accurate.

Today the click handler in BindPhoneActivity branches on bindType. When bindType is 0 (change-number mode), the "send code" button calls initErrorDialog and the submit button calls setTranslucentFlags. In the other mode, sending the code calls registerKeyReceiver and registerReconnectReceiver together, and submitting calls setImmersiveMode. The bodies show what each method really does. registerReconnectReceiver builds a PhoneRequest and sets hasNoPassword, which is true only when the server reports "0". registerKeyReceiver and initErrorDialog both build an SmsRequest to send a code. setImmersiveMode clears the password when hasNoPassword is set and then submits the bind. setTranslucentFlags builds a PhoneChangeRequest2 and, per its Javadoc, refreshes user info and opens ManageActivity. The names are unclear. They read like UI or receiver setup, and they mislead anyone tracing the flow.

The fix is a rename only. I'll use checkPasswordRequired, sendBindCode, bindPhone, changePhone and sendChangePhoneCode. These names follow the mode split the code already uses: "bind" for bindType other than 0, "change" for bindType 0. I am not merging sendBindCode and sendChangePhoneCode, even though both send an SmsRequest. The comments show they differ in the details: the change-number one starts its countdown only after the server accepts, and the click handler comment says that mode goes through updatePostAttachment. Merging them would be a behaviour change, not a rename.

Two comments name the old method. These are the Javadoc on hasNoPassword and the inline note in the setup branch that hides llUserPwd until the check reveals it. Both need to point to checkPasswordRequired, or they will go stale. The Chinese request-building comments stay as they are.

Every method is private, so callers can only be inside this class. Still, I'll search the project for the old names, in case they show up in reflection, layout onClick attributes or other comments. None of the new names should collide with existing members of BindPhoneActivity or BaseActivity. In particular I'll check that BaseActivity doesn't already define a bindPhone or changePhone that the new names would shadow or clash with. The order of calls stays the same: sendBindCode runs before checkPasswordRequired, and the two requests still run side by side.

Nothing changes at runtime, so existing behaviour tests should pass unchanged. If I pin anything down, I'll cover both modes. With bindType 0, the send button sends only the SMS code and no password check happens. In the other mode, both requests fire. Submitting with hasNoPassword true sends an empty password even if the user typed one.